XRecyclerView refresh and load-more spinners are configured with a bare integer, 22, in the shared recycler setup helper and in several list fragments. Nobody can tell which animation that number means. The spinner style should be expressed by its library name so it reads clearly and stays consistent.

Right now RecyclerViewUtils calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the XRecyclerView. It does this after casting the context to XRecyclerView.LoadingListener. The same two calls with 22 are repeated in EvaluateAduitFragment, ManagerAuditFragment, EvaluateUnAduitFragment and ForRentFragment. The XRecyclerView library exposes its styles as named constants on ProgressStyle, so I want to replace the literal with ProgressStyle.BallSpinFadeLoader and import that class. I'm assuming that constant's value is 22. I should confirm that against the library version in use, because if it differs, the visible spinner changes.

I'll change every call site together so none keeps the raw number. While I'm in ForRentFragment, the SDK_INT < 24 check in showPpw can read Build.VERSION_CODES.N instead. There's little to unit-test here. The real check is that each list still shows the same spinner on pull-to-refresh and on load-more.